The OffsetAdapterUpdateCallback class does not properly implement ListUpdateCallback. Its insert and remove overrides use the names a and b, and it calls the adapter through the names p, q and m. It needs the framework's real callback and adapter notify methods, so that DiffUtil results reach the adapter shifted by the offset.

Right now OffsetAdapterUpdateCallback overrides methods called a and b and forwards them to adapter.p and adapter.q. The move case goes to adapter.m. None of these match the ListUpdateCallback contract, which expects onInserted, onRemoved, onChanged and onMoved, and onChanged and onMoved already use those names. Unless these short names happen to exist somewhere, this probably doesn't compile. Even if it did, inserts and removes would never reach the adapter as range notifications.

The fix is to rename the overrides to onInserted and onRemoved. They should call notifyItemRangeInserted and notifyItemRangeRemoved, and onMoved should call notifyItemMoved. The existing withOffset helper stays, so every position still shifts by the same offset, including both ends of a move. A test should dispatch a diff through the callback into a mock adapter. It should then check that each notify call receives the position plus the offset and the count unchanged. Other files that refer to the odd names still need a look.